In the leave history list, rows sometimes show the wrong section after scrolling. A row that is not type 20 can show the absence section and hide its normal details. This happens when it reuses a view that last showed a type 20 entry. Every row should show the section that matches its own type, however the list was scrolled.

In onBindViewHolder of LeaveHistoryViewAdapter, the only branch that changes layout visibility is the one where getTypeId() is 20. That branch makes absenceLayout visible and sets otherLayout to GONE. It also sets notesLayout and absenceAddtionalEntryLayout. The existing comment already admits the problem: a holder that was recycled from a type 20 row keeps that state when it is bound to any other type. The RecyclerView reuses holders, so whatever visibility the last bind left behind is still there.

The simplest fix is to bind the state both ways. I'll add an else branch that hides absenceLayout and shows otherLayout, and replace the comment with one that describes both cases. Another option would be to return a separate view type per row so type 20 rows never share holders. That changes more code, and the reset is enough for this problem. One thing I still need to check is whether otherLayout contains children that the type 20 path hides. If it does, they need resetting too, and I'll check that in the layout. A test should bind a type 20 item and then a different type to the same holder, and assert that otherLayout is VISIBLE and absenceLayout is GONE.